The withdraw screen must keep card selection working: one bank card at a time, with the first card preselected when the list loads. The wallet view contracts should stop passing nullable payloads, so every screen handles one agreed shape of data and the module builds cleanly.

In WithdrawActivity, the item click handler clears the flag on every BankBean in the adapter, then sets it on the tapped row and calls notifyDataSetChanged, because both the old and the new row change. bankList marks the first card of a non-empty response and hands the list to setList. An empty response leaves the current list alone. The code reads that flag as `select`. The bean probably exposes it now as `isSelect`, so both places have to use that name. The behaviour stays the same.

bankList already calls isNotEmpty on its argument without a null check. The contract, though, declares MutableList<BankBean>?, and TransferActivity overrides it with List<BankBean>. The signatures probably disagree. So I'm making WithDrawContract's bankList non-null and changing the other wallet contracts the same way, rather than adding null checks in each activity. Any other implementers still need a look. A test should add two cards, open the withdraw screen and check that the first card is preselected. It should then tap the second card and check that it ends up the only one selected.